The single-type search methods in SearchRepository (searchUsers, searchTeams, searchTournaments) promise a non-null list. The backend can return no list at all, though. The signatures should admit that a list can be missing, so callers handle null explicitly and do not fail or pretend an empty result exists.

Today SearchRepository declares searchUsers, searchTeams and searchTournaments as returning Single of a non-null List. The implementations probably map a GraphQL response field that can be absent, so the non-null promise does not hold. I want the type to say "a missing list comes as null". I could substitute an empty list inside the repository instead, but that erases the difference between "nothing found" and "no data". The view side is also moving to nullable empty-result callbacks, whose cached default is null until an empty-query search succeeds. So I make the inner list nullable and leave searchExtended as it is.

The implementations need a look so that their map steps no longer force or default the value. The presenters need a look too, so they handle null before calling onEmptyUsersSearch and the other empty callbacks. A test should pin down that an absent response list reaches the caller as null, not as an empty list or an error.